Across the fragments and activities, the network callbacks name their parsed result parameter `us`. The name says nothing, whether the body is a GetMenuBean, a FunctionBean, a SuccessBean or a raw String. Readers have to scroll back to work out what it holds. I'd like the result parameter of every onResponse callback to have a clear, consistent name, with no change in behaviour.

In DocumentFrgment, both anonymous callbacks take their parsed body as `us`. One receives a GetMenuBean and the other a FunctionBean. The body then checks `getSuccess().equals("1")`, reads `getResult()` into functionAllDatas, or shows `getMessage()` in a toast. The short name is unclear and the callback signature does not explain it. The same pattern repeats in NewDocumentFrgment, FieldFragment, DocutmentChildFragment and DocumentOrderActivity, and probably in more screens. A fix limited to one file would leave the codebase inconsistent, so I'm renaming the parameter to `response` everywhere it appears. I'm using a single generic name rather than type-specific ones like `menuBean` or `functionBean`. It reads the same whichever bean type the callback carries, and it also fits the String callback in DocumentOrderActivity.

This is a pure rename of a local parameter. The things to watch are shadowing and missed references. I need to check that no enclosing scope already has a field or variable called `response`, which would become confusing. I also need to check that every use of `us` inside each onResponse body, including the else branches that toast `getMessage()`, is updated so nothing still points to an outer `us`. Behaviour must stay the same. The refresh completion, the getActivity() null check, the success comparison and the result assignment all remain as they are. No new tests are needed beyond the existing build compiling cleanly, since the change alters no logic.